Logging in and registering an account currently send the username and password as query parameters in the request address, just like every other API call. The password should not appear in the URL. Addresses tend to be recorded in server and proxy logs and in similar places. Login and registration should instead send their parameters, including the password, as a URL-encoded form in the body of a POST request. They should keep the same common parameters (v, mcode, uid). All other API calls should stay plain GETs with everything in the query string.

Every call in HttpApi goes through the private get helper. It puts v, mcode and uid first, then appends the method's own parameters, URL-encodes each value, and joins the lot onto BOOKANURL plus "/api/" plus the method name as a query string. So getValidateByAll and regUser put the password straight into the URL. The fix belongs in that helper rather than in two copies of the request code. I'll build the encoded parameter string separately from the address. For getValidateByAll and regUser, I'll open the bare address, switch the connection to POST, turn on output, declare the content type as application/x-www-form-urlencoded with UTF-8, and write the same string as the body. Every other method keeps getting the query appended. Choosing by method name is a bit blunt. But it leaves every caller and the encoding untouched, and only these two calls carry a password. The class comment and the helper's comment should say which calls are POST.

The body must be encoded exactly as the query was, so an email like a@b arrives as a%40b. Empty values such as a blank phone or address still appear as a key with an empty value. The uid also needs care. After a successful login HttpApi.user is set, so a registration made after that carries uid 7, not 0.

The test's fake server currently records only the path and query. It needs to record the request method, the URI and any body text. Then it can check that the keyword search and getCanRead_New are still GETs with their parameters in the query. It can also check that the login and a registration are POSTs with bare paths and the parameters, password included, in the body. The server also needs a canned reply for /api/regUser. The test should call regUser after the login, so that it pins down the uid carried over from the logged-in user.